The onboarding activity uses raw integers where the Android framework has named constants. Button visibility is set with 4 and 0, the window feature is 1, the fullscreen flags are 1024, and the shared-preferences mode is 0. Anyone reading this screen has to know or look up what each number means, and a wrong digit would compile without complaint. The same cleanup is being made across other screens. This screen should read clearly while behaving exactly as it does now: same fullscreen, no-title window, same last-page button states, same stored intro flag.

In OnBoardingScreen, showLastPageState hides nextButton, skipButton and tabIndicator by passing 4 and shows getStartedButton by passing 0, then attaches buttonAnimation. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) right after super.onCreate. It reads the "isIntroOpenend" boolean from the "myPrefs" preferences with mode 0, and setFirstTime writes that flag the same way. Each of these numbers matches a framework constant: View.INVISIBLE and View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Context.MODE_PRIVATE. Nothing is broken. The code is just opaque.

I'll swap each literal for its named constant and add the Context, Window and WindowManager imports. The values are identical, so behaviour cannot change. I'm deliberately not touching other things nearby. I'll leave the Boolean.valueOf(...).booleanValue() wrapping alone, and the misspelled "isIntroOpenend" key has to stay as it is. Renaming it would silently reset existing users' stored flag and show them onboarding again. The commit() call and the fact that finish() doesn't stop the rest of onCreate are documented in comments, and they are outside this cleanup. The same kind of change is happening elsewhere, such as the player states in VideoPlayer, HIDE_NOT_ALWAYS in BankListScreen and the ViewPager2 orientation in NotificationScreen. I should probably check this file for any other bare literals I've missed.

No new logic needs a test, but a quick check should confirm that nothing has changed. The screen should still open fullscreen with no title bar. The last page should still show only the animated Get Started button. After setFirstTime runs, a relaunch should still go straight to SplashScreen, because the preference file and key are the same as before.